The class that holds one mail or PDF attachment, and the list class that holds a set of them, have names that read like a numbered variant of a mail message. That misleads anyone reading the mail writer, mail reader, PDF component or message code into thinking an attachment is a nested message. It also sits awkwardly next to the real message class. Both types should be renamed to say plainly that they hold attachment entries, and every use should follow the new names. Attachment behaviour, public wrapper names and signing output should not change.

MailWriter works with attachments through `MailMessage2` and `MailMessageList2`. `setPartContent`, `setPartType` and `setContentDisposition` each take a `MailMessage2` and fill a `TElMessagePart` from it. `addPart` and `getAttachments` pass a `MailMessageList2` to and from the underlying `mailMessage`. The body-building code pulls items with `getAttachments().messageAt(i)`. The message itself is a `MailMessage3`, which owns a `MailMessageList2` of attachments. So the only "message" in these names that is really a message is the `3` one. The `2` types are attachment records: data, domain, subtype, a tag, a mailbox path, a flag.

The fix is to rename the two types to `MailAttachmentEntry` and `MailAttachmentEntryList`, and update every declaration, parameter, return type, cast and `new` expression. I'm choosing a straight rename over a thin subclass or a deprecated alias type. Java has no type alias, so a shim would leave two names for one concept. The casts in the wrappers (`(app.signing.MailMessageList2) mailAttachmentList.getList()`, the cast in `MailAttachmentList.wrap`, and the one in `MailAttachment.clone`) would then fail or need care whenever an object of the old concrete type came through. A single name avoids that. I'll leave the list accessor `messageAt` alone for now. Renaming it would widen the change into call sites whose behaviour I'm not touching, though the name still reads oddly.

Nothing about behaviour should move. A null data array is still written with length 0. An empty domain still becomes "application", and an empty subtype still becomes "octet-stream". The multipart loop still runs only when `attachmentsCount` is at least 2. The two flag passes keep their `isFlag()` tests. `MailMessage3.setAttachments` keeps its same-list no-op and null-empties rule. The constructor with a boolean argument and the one taking a name both need to carry over under the new name, because `MailMessage3.addAttachmentData` and `MailAttachment(String)` use them.

Beyond MailWriter, the same rename has to reach MailReader's `getAttachments` and `readAttachment` and PdfDocumentComponent's field, `addAttachment` and getter. It also has to reach MailMessage3's field, its three attachment-adding helpers, `setAttachments` and `getAttachments`, and the public wrappers Mailwriter, MailAttachmentList and MailAttachment. The wrapper classes that users call keep their names. Other files probably also reference the old types and still need a look. The class files themselves get renamed, and any stray textual mentions such as Javadoc are worth a grep.

Tests should pin down that nothing beyond the names shifts. Writing a message with zero, one and several attachments should produce the same part structure, types and dispositions as before. Reading a signed message back should populate the attachment list with the same data and content types. Adding a PDF file attachment should still prefer the Unicode filename when it is non-empty. Cloning a `MailAttachment` should yield an independent copy rather than a shared delegate. Passing null through `Mailwriter.setAttachments` should still empty the list.